The handler in PlayFragment that loads the user limit before adding the top icon reads the VIP flag in a form that does not match how the user limit object exposes it, so the fragment does not build. It should compile again and behave exactly as it did before.

Right now the coroutine fetches `viewModel.getUserLimit(2)` and then reads `userLimit.is_vip` as a property in three places. It uses it once to call `Constants.setVip`, and twice as the second argument to `FKUtils.openVipPage`. The user limit type probably exposes `is_vip` as a function rather than a field, so Kotlin cannot resolve the property access and compilation fails at each of these spots. `remaining_times` is still read as a property, which suggests only the VIP flag is shaped differently.

I'll switch all three reads to `is_vip()` and keep the `== 1` comparisons and the branching on 0 and 2 unchanged. I could instead add a property to the user limit type, but nothing else needs to change, so a fix local to this fragment is the smaller step. I have to catch every occurrence in the block, because one leftover would keep the build broken. A test should confirm that a result where `is_vip()` is 1 still gets passed through as true to both `setVip` and `openVipPage`.